Our response bean classes, such as the message, coupon, article, note, collection and payment-record beans, carry a full setter for every field, but nearly all of those setters are never called. The beans only ever get read. This boilerplate makes the classes longer and hides which fields the app actually changes. I want the unused setters gone and the beans reduced to read-only accessors, with behaviour unchanged.

MyMsgBean has a getter and setter pair for MsgId, Title, Msgtext, CreateTime, OutType, JumpType, TargetId and the four APP* flags. As far as I can tell, the app only reads these values, and the bean is filled when server responses are parsed. The setters look like IDE-generated boilerplate that nothing uses. The same pattern repeats across the sibling beans. I am removing only the setters that have no callers and keeping every getter and every field, so Serializable and field-based parsing are not affected. I am leaving in place anything near getIsRead or isMoreShow that is actually written to, such as a read flag or UI toggle state.

The main risk is a parser or binding library that fills objects through setters rather than fields. If the project uses such a library for these beans, deleting setters would leave the fields silently empty. I need to confirm which JSON library and configuration are in use before going further. Any remaining direct calls, such as setTitle in an adapter, will surface as compile errors, so a full build is the first check. A useful test parses a sample message response into MyMsgBean and asserts that the getters, including the APP* ints, return the expected values. That pins down that population still works without setters.